The method that applies a sound as a system tone is hard to read. Its parameter is called `ringtone` even though it is a RingtoneManager type that can also mean notification or alarm. The inserted row is held in a variable named `uri2`. Rename these to say what they hold, without changing behaviour.

Right now `applySound` takes an int named `ringtone`. It works out the audio content URI from the file path. If `Settings.System.canWrite` allows it, it inserts `ringtoneValues` and keeps the result in `uri2`. A null result shows the `set_tone_error` toast and returns. Otherwise it passes the int and `uri2` to `RingtoneManager.setActualDefaultRingtoneUri` and shows the success toast. The Javadoc already says the argument is a RingtoneManager type. Calling it `ringtone` suggests it is always the ringtone slot, and `uri2` says nothing about what the row is. I am renaming them to `type` and `toneUri`, and adding a blank line before the success toast.

This is a pure rename. The method signature keeps its int position, so callers that pass the TYPE constants need no change. The null check, the early return and both toasts behave the same. The canWrite branch and the else path to the permission screen are also untouched. A test should confirm that the chosen type and the inserted URI still reach `setActualDefaultRingtoneUri`, and that a null insert still gives only the error toast.